The picture-loading and undo code in the coloring activity is hard to read. It copies fields into locals that only shadow them, casts values that probably already have the right type, and builds formatted size strings that are thrown away, costing a few bitmap getter calls and a string allocation on every load. The palette setup has the same kind of noise. I want these paths rewritten plainly so the next person can follow them. Picture loading, the revert button and the cleanup on destroy must behave exactly as they do now.

In the loading method, both branches copy `invert`, `adaptParam` and `adaptMode` into locals with the same names before calling `BitmapAdapter.adapt`. The asset branch also copies `assetPrefix` into `name` only to build `assetName`. Each `String.format` call after a decode computes a size string nobody reads. `revert` aliases `canvasState2` and `touchImage`, then casts `canvasState2.undo` to `UndoHistory` to reach `history`. `onDestroy` casts `canvasState2.bitmap` to `Bitmap` before recycling it. None of this changes behaviour, it just hides what the code does.

I'll read the fields directly, write `assetName` as `this.assetPrefix + this.picIndex`, and drop the dead `String.format` calls. In `revert` I'll use `canvasState2.undo.history` and `canvasState2.toBitmap()` directly. The aliases are taken after `flushPending()` runs, so reading the fields at use time sees the same values. Nothing else writes these fields in between on this thread. Dropping the casts only works if the declared types of `undo` and `bitmap` already expose `history` and `recycle()`, so I need to confirm those declarations compile without them. I'll do the same in `SelectionPalette` (`getState().paint`, the `currentColor` temp in `pickerPal`, the static initializer for `defaultMode`) and in `ColoringActivity`'s palette setup, where `View.INVISIBLE` and `Context.WINDOW_SERVICE` should replace the bare `4` and `"window"`. The `UndoHistory` import goes once nothing here names the type. Changing the raw `ArrayList` is out of scope.

One subtlety is the comment above the resource decode. It says a missing drawable makes `decodeResource` return null and `bmpOriginal.getWidth()` below then throws. Once the format call is gone, I need to check that the comment still points at a real call, or reword it so it isn't stale. I won't change how a missing picture is handled in this cleanup. The same goes for the empty-history check in `revert`: `size() != 0` stays as it is.

Tests should pin down current behaviour. `revert` with a non-empty history removes exactly the last entry and sets the image from `toBitmap()`. With an empty history it removes nothing and still refreshes the image. The asset branch loads the name formed from the prefix and the index. Adaptation receives the current `invert`, `adaptParam` and `adaptMode` values. `onDestroy` recycles the canvas bitmap.